In the voice result handling, the local that holds the split device-MAC parts has an `m` prefix like a field, and the second part is called `type` even though it is shown as the volume. Rename both so the code reads correctly, with no change in behaviour.

Today the branch splits `vvr.getDeviceMac()` on the full-width comma into `mDeviceMac`. When there are exactly three parts, it takes part 0 as the device name and part 1 as `type`. It then builds `devName` as the name followed by the `R.string.volum` label and that part in parentheses. The comment above already says part 1 is the volume, so `type` misleads anyone reading the string concatenation. The `m` prefix usually marks a member field, not a local array, which adds to the confusion.

I'm only renaming: `macParts` for the array and `volume` for the second element. The split delimiter, the length-3 check, the indices and the built string all stay the same, so the raw text still shows for any other part count. Both names are scoped to this block, so nothing else in the file needs changing. A test that feeds a three-part value and a two-part value should give the same `devName` results before and after the rename.